Several callbacks in the switch-style lambda class reach into helpers with unclear names in a measurement package. These handle trivial jobs: setting the analytics version on the tracker, and navigating from the VK guide fragment. The same class also uses plugin-manager calls that differ from file to file (ensureInit here, prepare or initPlugin elsewhere). The preferences helper is imported from a different place than the rest of the app. All of this should read plainly and behave the same, with one preferences class and one plugin lookup-and-install path used everywhere.

The import-dismissal branch calls D2_2.n(1, tracker, data_analysis_version, false) on tracking.AppTracker.current(). The VK guide branch calls io.sentry.config.a_2.W(E1_2.n(fragment), 2131361918, null, null, 14) to move to the next destination. The plan-list branch looks up the AccountPlugin through PluginManager.plugins and then calls PluginManager.ensureInit. None of these names says what happens. A sibling class already makes the same kind of calls through prepare, and FileTransferActivity uses initPlugin, so the plugin API has drifted.

I plan to write each call in its direct form. The analytics call becomes a put of data_analysis_version with value 1 on the current tracker, matching how the other analytics params in the project are being written. Navigation goes through NavHostFragment.findNavController(fragment), followed by the project's navigateSafely helper from app.util2 with the same destination id. The trailing null, null, 14 arguments look like defaulted options, so I am probably not losing behaviour. I still need to check that navigateSafely tolerates a stale controller the way the old helper did. The plugin branch switches to PluginManager.registeredPlugins and installPlugin. The missing-plugin IllegalStateException message stays word for word. For prefs, I import app.prefs.AppPreferences under the alias SPUtils, so the existing SPUtils.put call sites keep compiling without edits.

I drop the D2_2 import. E1_2 stays imported for now, because other branches of this class may still use it; that needs a look before removal. The other callbacks (CaseRunner, ForwardingLambda, FileTransferActivity) move to registeredPlugins and installPlugin in the same pass, so the old plugin names can be retired.

Tests should pin down three things. Dismissing the import dialog should run onIgnore, dismiss the dialog, and leave data_analysis_version at 1 on the tracker. Finishing the guide should store key_vk_edit_guide_shown, send doneEvent, and navigate to 2131361918. With no AccountPlugin registered, the plan-list branch should throw the same IllegalStateException before any plan is touched. With one registered, it should be installed once before settings() is read.